The project keeps its own `util.Checks` helper for null and parameter checks, even though the standard library and Kotlin intrinsics already cover the same ground. We want that helper gone, with every call site using standard checks instead, so the codebase has one fewer homegrown utility to maintain.

In `MutableExtras`, the copy constructor calls `Checks.checkNotNull(initialExtras, "initialExtras")` before copying the source map into its own `LinkedHashMap`. The comment there says a null argument is rejected before any copying happens. I want to keep that promise. `Objects.requireNonNull` with the same message label does that and throws before `putAll` runs. So the import of `util.Checks` goes away and `java.util.Objects` comes in. Nothing else in the class needs to change. The copy still uses `putAll`, so entries keep the source's iteration order.

For this file I'm choosing `Objects` over `Intrinsics`. `Intrinsics.checkNotNullParameter` maps better where the old call was a parameter check, and the other call sites follow that split too, using `Intrinsics` for parameter checks and uninitialized-property throws. Every remaining `Checks` reference across the project still needs a look before the class can be deleted. A test should confirm that passing null throws `NullPointerException` and that a copied instance keeps the same entries in the same order.